The spot name and type label for the selected location need to appear in the map picker panel, not in the old spot header. The dispatch branch that reacts to a changed Optional of Spot still updates the header's views. Those labels should follow the map picker panel so the picker shows the right name and location type.

The default branch of DispatchHolder's accept logic casts this.target to SpotHeader and writes into its nameView and typeView. When the Optional holds a spot, the name view gets the spot's name. The type view then gets a label built with the header's context. An empty Optional leaves the name alone and switches the type label to the generic location text. Since the target is now the map picker panel, the cast and the field reads must point at MapPickerPanel and its spotNameText and typeText, along with its context. I keep the rest of the branch, the null checks and the empty-Optional path, so behavior stays the same.

The code that builds this holder with its target probably needs to pass the panel instead of the header. That still needs a look, because a mismatch there fails at the cast. A test should check two things. A present spot sets spotNameText and the specific type label. An empty Optional keeps the previous name and shows the generic location text.